The feedback screen has no test, so nothing guards what it sends or how it refuses bad input. When the search screen opens it, the searched words should already be in the text. Empty text should keep the submit button disabled. Text with no question chosen should be refused with the "select a question" toast, and the screen should stay open. Choosing a question and submitting should finish the screen with the success toast. The feedback call's declared result type should also match what the backend actually answers with, so a successful submission reads as success.

The settings test keeps its own private helpers. `logIn` calls `UserApi.loginByAccount` and stores the returned user through `AccountManager.setUser`. `waitFor` idles the main looper in 20 ms steps until a condition holds or 15 seconds pass, then asserts. The about test carries its own near-identical copies, including an `open` that routes a URI through `RouteRegistry` and builds the started activity, a `layOut` for a `RecyclerView`, and another `waitFor`. A new feedback test would need all of these again. I would rather have one place for them than a third copy.

So I move them into a shared `Steps` helper in the testing package, next to `Backend` and `Host`. That gives `Steps.logIn`, `Steps.waitFor`, a typed `Steps.open<T>(app, route)`, and a `Steps.row(list, index)` that probably lays the list out and returns the view at that position. It also gets a `Steps.click`. The settings test's `logIn` and `waitFor` call sites switch over without any change in behaviour. The about test switches to `Steps.open`, and it can now cheaply check a group row too: the title, the description, and that tapping the description starts a page for the group's address. Keeping private copies in each class is what the code suggests today, but the copies are already duplicated and would only drift further apart.

For the feedback test I open the screen the way the search screen does, with a route carrying a URL-encoded `searchKey`. I check that the decoded words land in `inputEditText`. Clearing the text should disable `submitButton`, and typing text should enable it again. Submitting with no question chosen must raise the `main_toast_feedback_select` toast and leave the activity not finishing.

The awkward edge case is the submit button: it takes one tap in five seconds. Waiting out that window in a test would be slow and fragile. So the second attempt goes on a freshly opened instance of the screen instead. There I pick the row at position 4, check that it becomes selected, and check that `selectedItems` is exactly "缺少剧集". Then I submit, wait for the activity to finish, and expect the `main_toast_feedback_success` toast. I wait with `waitFor` rather than asserting right away because the submission goes over the network to the test backend.

The other change it needs is in `FeedbackApi`. The submit call is declared as returning `XuSimpleNullResult<String>`. The backend probably answers with a boolean in its data field, so I change the type to `XuSimpleNullResult<Boolean>`. I still need to check the activity's handling of the response to confirm it treats that result as success and shows the success toast. I also need to confirm that nothing else reads the result as a string.

The test should pin down several things: the prefill from the route, the button enabling tied to non-empty text, the refusal toast with the screen kept open, the selected question's label in `selectedItems`, and finishing with the success toast after a real round trip. The about test should pin down the first group's title and description and the address its link opens.